The knowledge repository points screen has three problems. The broadcast receiver for points updates is registered but never released when the fragment goes away, so it leaks and can fire after the fragment is gone. The total points display strips every ".0" in the number, not just a trailing one, so a value such as 10.05 is shown wrongly. And when the points service returns an error, the pull-to-refresh spinner keeps spinning forever.

Today the fragment calls context.registerReceiver for pointsReceiver with the pointsAction filter, but it has no matching teardown. I'll override onDestroy, unregister pointsReceiver on the same context and then call super. Unregistering in onDestroy pairs it with the one-time registration. An onPause/onResume pair would only be right if registration were also moved there, and that needs a look at where registration currently happens. The total text comes from String.valueOf(totalPoints).replace(".0", ""). That removes any ".0" anywhere, so "10.05" becomes "105". Only a trailing ".0" should go, so I'll keep the string and cut its last two characters when it endsWith(".0"). I'll also correct the comment to say "trailing".

In the intent handler, a "serviceError" response returns before the switch. preLoaderImage is hidden first, but swipeRefreshLayout is never told to stop. I'll call setRefreshing(false) before returning and keep the early return, so the grid stays untouched, and I'll update the comment to match. Tests should pin the formatting: 12.0 shows as "12", 12.5 as "12.5", 10.05 as "10.05", and 100.0 as "100". They should also check that a service error clears the refreshing state without changing the adapter, and that destroying the fragment unregisters the receiver.